The click handling in the login and registration screens uses numbered names such as handleClick0/1/2 and LoginClickListener1/2. They say nothing about which button each one serves, so wiring a button to the wrong action is easy and hard to spot. Each handler and listener should be named after the button it handles, with behaviour unchanged.

LoginActivity wires btSignIn, btRegistration and btCancel to LoginClickListener, LoginClickListener1 and LoginClickListener2. These forward to handleClick0 (sign in), handleClick1 (start RegistrationActivity) and handleClick2 (finish). RegistrationActivity follows the same pattern for btPhoto and btRegistration. Nothing in the names ties an index to a button, so the only way to check the wiring is to trace each listener's body. I'll rename the activity methods to onSignInClick, onRegistrationClick and onCancelClick. Each one gets its own small forwarding listener class named for its button. RegistrationActivity gets onPhotoClick, onRegistrationClick and matching listener classes.

I'm keeping the separate package-private listener classes rather than switching to lambdas, even though btCancel in RegistrationActivity already uses one. That keeps the change a pure rename with the same structure. The old numbered listener classes probably need deleting, and I should search for any other callers of the handleClickN methods. A test should check that each button still triggers its original action: sign-in, opening registration, finishing, picking a photo and submitting.